Column persistence is inconsistent. Most of its fields save and restore themselves through the store-style methods, such as foregroundFill's loadFromStore and saveToStore. summaryType still uses a different load/write naming. I want summaryType to persist through the same store convention as its neighbours, so the column's save and restore code reads uniformly.

The column's load method restores each part from the config value. foregroundFill uses loadFromStore, aggregation uses readFrom, and summaryType uses load. The save side mirrors this: foregroundFill.saveToStore, aggregation.writeTo and summaryType.write. The summaryType field is being moved to the store-style naming, so its calls in this class should be loadFromStore and saveToStore. That matches foregroundFill. Presumably the summary type's class now offers, or is gaining, those methods. I still need to check that they exist with the same signature and operate on the same keys. Otherwise the persisted format would change and older saved columns would lose their summary type.

I'm leaving aggregation and summaryValues alone, since their readFrom/writeTo pattern is a separate matter. I also need to look for any other callers of the old load/write methods in the project. A test should save a column with a non-default summary type, reload it, and check the type round-trips. It should also check that a config written before this change still loads.